The Topon banner sizing code keeps its 6.4:1 aspect ratio in a local variable named `width`, but the value is a ratio, not a width. Readers can mistake it for a pixel width. The variable should be renamed for clarity, and the banner size must stay exactly the same.

In ToponBannerAd, the sizing code reads the screen width from the activity's DisplayMetrics. It halves that width when ZeusSDK reports a landscape game, then sets the height by dividing the width by a float called `width`, which holds 6.4. That name is misleading. Right beside it sit `screenWidth` and `screenHeight`, which really are pixel sizes, and the comment above says the value is a fixed 6.4:1 ratio. I'm renaming the local to `aspectRatio` so the division reads plainly. This is a pure rename and changes no behaviour.

I'm keeping the float type, so the division stays floating-point before the int cast, and 1080 px still gives 168 as the comment states. I'm leaving the value as a local instead of promoting it to a constant, to keep the change small. A test would just confirm that the layout params still come out as screenWidth by screenWidth/6.4, truncated, with the landscape halving applied.